Across the app, constructors take the cross-module router as `Navigator2`, yet every field holding it is already called `multiModuleRouter`. The type name doesn't say what it is and sits awkwardly next to `ScreenNavigator`. The type name should match its role so dependencies read clearly and consistently.

Right now `ProfileUserDelegateImpl` imports `app.navigation.Navigator2` and takes it as `multiModuleRouter`. The same pairing shows up in many other classes: the wallet view models, `CartViewModel`, `LoyaltyClubViewModel`, the feed delegates, the bonus screens, the rating delegate and the freedom bottom sheet. Several of them also take a `ScreenNavigator` called `router`. With two navigators side by side, `Navigator2` says nothing about which one crosses module boundaries. The field names already say it, so I'm renaming the type to `MultiModuleRouter` rather than renaming every field to match the old type.

This is a rename only. Constructor order and field names stay the same, and no call site changes behaviour. In this file it touches only the import and the constructor parameter type. The interface declaration in `app.navigation` has to be renamed too. I still need to check the DI bindings and any test fakes or mocks typed against `Navigator2`, and search for leftover references so nothing fails to compile. No new test is needed. A clean build and the existing tests passing are enough to confirm it.